The shared response base class in the `unnamed` package is called `ApiResponse2`, a confusing name with no sibling it is distinguished from. It should be called `ApiResponse` everywhere, so that models, dispatchers and docs use one clear name for the server's status/message/data envelope.

Today `WelfareCenterListModel` imports `unnamed.ApiResponse2` and extends it, as do many Kotlin data classes and Java response models across the xiaodupi, zzq and zzfamily packages. The class declaration is being renamed to `ApiResponse`. So each import and each type reference, including `BaseResponse2` and `ErrorDispatcher.dispatchResult`'s parameter type, has to switch in the same step, or the build breaks. In this file that means only the import and the `ApiResponse()` supertype call. The fields and `getMultiItemEntities` stay as they are.

I prefer a straight rename over a deprecated `ApiResponse2` subclass or alias. Keeping both names would leave the ambiguity in place. I leave `BaseResponse2`'s own name alone, because that is a separate question. Gson deserialization keys on the `@SerializedName` values, not the class name, so parsing probably does not change. Still, any reflection, ProGuard rules or string references naming the old class need a look. A compile of all modules is the main check. A deserialization test of one model, such as this one, should confirm that inherited fields like `requestId` still populate.